The recycle dialog reports the user's choice through a listener type named rx0, whose methods are j() for cancel and b() for confirm. Anyone wiring up the dialog, or reading a screen that handles it, has to remember which letter means which choice. Each of the two paths decides whether a deleted item is kept in the recycle bin, so the cryptic names risk a mix-up that loses data. The listener type and both callbacks should carry names that say what they mean.

RecycleDialog holds an rx0 listener. Both buttons dismiss the dialog. Cancel then calls j() and confirm calls b(), each only when a listener is set. The implementers use b() for "keep a recycle-bin copy" and j() for "delete for good". I can't tell from j and b which is which without reading every implementer. I'll give the interface a descriptive name, RecycleListener, with onCancel() and onConfirm(). Adding a descriptive wrapper over rx0 is an option, but it would keep the opaque names alive as two types for one idea. Renaming in place is cleaner.

The rename has to reach every implementer: mg, er0, hg1 and v00 all implement rx0 and override b() and j(). Their header comments that mention (b) and (j) should follow. Each implementer must map onConfirm to the old b body and onCancel to the old j body, so the true/false arguments to the runStartDelete-style calls stay with the same choice. Swapping them is the one mistake that would silently change behaviour.

The dialog's dismiss-then-notify order and the null check stay as they are. I'll search the project for any remaining rx0 reference. A test should confirm that tapping confirm reaches onConfirm and cancel reaches onCancel, each exactly once, and that nothing is called when no listener is set.